The interstitial load listener in app.widget.core still refers to the ad SDK's old type, field and helper names: the log tag annotation's old package, the old proxy and config classes, the old string-builder helper, the old loaded-ad node class and the old analytics entry points. The rest of the project now uses the current names, so this class no longer lines up with them and the build breaks here. Please bring it in line with the current API so interstitial load, failure, click, close and show events reach caching, throttling, smart-manager and analytics exactly as they do now.

Today InterstitialLoadListener implements BaseAdLoader.FullScreenListener and holds the request state as final fields: the proxy, slotId, requestId, label, the config listener, the request, the smart manager and the event listener. On load it resets the error throttle, logs, wraps the ad in a node and hands it to eventListener.onAdLoaded. When the proxy's mode is 2 it stores the node in AdNodeCache under a key, at slot requestId, but only when the index is between 0 and 19 and below the array length. Then it reports the load. On failure it records a throttle error when the error is a load failure, plus a smart-manager result if a smart manager is set and smart is enabled. It then reports the failure, moves the proxy's position to requestId + 1 and calls AppHelper.dispatchAdRequest. Click and close each log and report, while show only reports.

The trouble is that almost every outside name this class touches belongs to the older API: the LocalLogTag package, AdListenerProxy, AdConfig.AdConfigListener, StringHelper.appendTo and appendPair, SdkAdNode, ErrorType, the proxy's mode field, and the AnalyticsReport reporting methods. The rest of the project uses the newer names, so this file has to move to them. I will keep the control flow as it is and only retarget the references. Keeping a compatibility layer of old-named aliases would also work, but it would leave two names for each concept, and nothing else still needs the old ones.

Most of the mapping is one-to-one: the proxy type becomes AdRequestContext2, the config listener moves under AdSlotConfig, the appendPair calls become appendWithSuffix, the proxy's mode check reads adType, and each report call moves to its matching AnalyticsReportKt function for loaded, no-ad, click, close and present. The report on load used to call loadPaidLtv; the new reportLoaded fits a load event better. reportCached stays on AnalyticsReport, and I need to confirm it still exists there.

A few spots need care because the field meanings could shift. The loaded node is now built as an AdLoadFailure with the same five arguments. That name is odd for a successful load, and I need to check that it is really the node type AdNodeCache stores. The cache key used to be the node's key field, which was built from slotId. The new read is adInfo.adUnitId. If that field holds configItem.adUnitId, the cache is keyed by ad unit id and not by slot, so I need to check how the class maps its constructor arguments. The same goes for the cached report's name, which moves from the node's type to its placement field. The failure check now compares adError.message against AdErrorType.LOAD_FAILED by reference. The field name is unclear, so I need to confirm it holds the error kind and not a text message. Otherwise throttling and smart-manager recording would quietly stop.

The parts that must stay unchanged are the 0 to 19 index bound and the length check, the null check on the proxy before it is used, the throttle reset on load and the record on failure, the position advance to requestId + 1, and the re-dispatch with the same candidates and error. The empty decoded strings around the log lines are left untouched.

Tests should pin down the following. A load with adType 2 and requestId in range puts the node at that index under the expected key, and requestId 20 puts nothing in the cache. A load with any other adType skips the cache. A load-failure error records the throttle error, and also the smart-manager result when a smart manager is set and smart is enabled, while other error kinds record neither. Every failure sets the position to requestId + 1 and dispatches again. Each callback reaches its analytics function once with slotId and label.